The method behind achievement 4 is called `updateBestScore`, but it tracks the highest equipment upgrade level, not a score. Its local names repeat the mistake. That misleads anyone reading the achievement code. The name and variables should say what is actually tracked.

The method returns early when `GameState.achievementLevels[4]` is 3. Otherwise it scans `GameState.upgradeLevels` for indices 0 through 7 and keeps the largest value. If `achievementProgress[4]` is below that value, it stores the value there and persists it under `saveKey + "L4"`. Then it compares the progress against `getThreshold(4, ...)`. Nothing here relates to a score. The loop variable `gameIndex` and the local `highestScore` suggest per-game scores when they are really equipment slots and levels. I'm renaming the method to `updateBestEquipLevel` and the locals to `equip` and `highestLevel`.

This is a pure rename. The early return, the 0–7 bounds, the strict less-than check and the preference key all stay the same, so saved progress is unaffected. The caller in `UpgradePanel`, which runs right after incrementing an upgrade level, has to use the new name. Any other callers probably need updating too, and a project-wide search should confirm that. A test should check that after an upgrade, `achievementProgress[4]` equals the maximum upgrade level and the "L4" preference is written exactly as before.